The test session's lookup of a view by key only finds views that are currently laid out on screen. A row further down a RecyclerView, in the dialog or the activity, is never found, so a test cannot tap or check it. Lookups should reach such off-screen rows the way a user would, by scrolling the visible lists until the row appears.

Right now `find(String key)` searches the dialog's view tree first, if a dialog is showing, and then the current activity's decor view. It returns null when neither has a match. RecyclerView only inflates rows near the viewport, so any row past that simply does not exist in the hierarchy. The fix is to act like a finger when the plain search fails. I gather every visible RecyclerView, dialog first and then the decor view. For each one I step `scrollToPosition` through the adapter's positions, idle the main looper so layout runs, and search that list again. I stop as soon as something matches. The collector does not descend into a RecyclerView it has found, and it skips views that are not VISIBLE, because hidden lists are not reachable by touch.

I could use an adapter lookup by item instead, but keys live on inflated views, so scrolling is the only general route. Some edge cases: a list with a null adapter is skipped, and the scroll position is left wherever the match was found. A test should put a keyed row well below the fold, in both an activity list and a dialog list, and assert that it is found.